Several permission-onboarding screens use raw literals where the Android SDK defines named equivalents. The fullscreen window flag is written as the number 1024, and the settings screens for usage access, overlay permission and notification-listener access are opened with hand-typed action strings. This makes the code harder to read and easy to get subtly wrong when the strings drift from the framework's real action names. The goal is for these screens to refer to the platform's documented names, so intent is obvious at a glance. Behaviour should be unchanged: the same screens open with the same request codes, and the window stays fullscreen.

In this activity's onCreate, after setContentView, the window is made fullscreen with setFlags(1024, 1024). When the user taps a permission entry, the click handler sends them to a settings screen built from literal action strings: "android.settings.USAGE_ACCESS_SETTINGS" with request code 1, "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: Uri and code 1234, and "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" with code 2323. The MIUI permission editor intent uses a vendor action and class name that the SDK has no constant for, so it keeps its literal strings and code 3. Nothing is functionally broken here. The issue is readability, and the risk that a hand-typed action string doesn't match what the framework expects.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN and the Settings.ACTION_* constants, which means importing android.provider.Settings and android.view.WindowManager. I'm keeping the constants inline rather than wrapping them in a helper or a local table. That keeps the request codes next to the intents, where onActivityResult's mapping stays easy to follow. I'm not changing setFlags to addFlags, because the goal is the same behaviour. The usage-access call is already inside the Build.VERSION_CODES.LOLLIPOP check, which matches the API level at which that constant exists, so the guard can stay as it is.

The same literals appear elsewhere. FirstSetPatternActivity has the 1024 flag plus a comment explaining the number, and that comment becomes unnecessary once the name is used. PermissionActivity builds the notification-listener intent from the literal string. Other screens probably repeat these patterns and still need a look. For testing, each entry should still launch the intent with the expected action and request code, and the overlay intent should still carry this app's package Uri.